The split-screen animation helper classes, including the runner that starts a task from Recents into a split position, use field names like this$0, val$result and val$position. They hide what each field holds and make the logic around animation start and cancel hard to follow or review. I want these fields to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same, so that later work on these classes can be done with confidence.

SoScStartFromRecentsRunner keeps three final fields: the owning SoScSplitScreenController, a one-element int array holding the launch result, and the split position. On animation start it posts to the controller's mMainExecutor. There it builds a SoScTargetsFinishedCallback from the controller's mStageCoordinator, the app targets and the finished callback, calls it, and logs any RemoteException. On cancel it checks result[0]. If the value is neither 0 (started) nor 2 (brought to front), it posts exitSplitScreen(-1, EXIT_REASON_UNKNOWN) to the coordinator. The names this$0 and val$… are unclear and give no hint of what each field holds, so I'll rename them controller, result and position.

I'm keeping this to a rename. I won't reshape the classes into lambdas or fold them into their owners, because a plain rename keeps the constructors, field types and visibility as they are and carries little risk. The related classes need the same treatment so the naming is consistent across the group: the targets and evicting finished callbacks and the legacy split transition and runner. SoScEvictingFinishedCallback reaches into its runner's fields directly, so those accesses have to follow the new names, runner.coordinator and runner.evictWct. The fields are package-private, so I still need to search the package for any other code that reads the old names on these classes.

Nothing about ordering or conditions should change. A test should check two things. Cancel with result 0 or 2 does not exit split, while any other value posts exitSplitScreen with the unknown reason. The start path notifies the coordinator before the caller's finished callback.